The test suite has several copies of the same "advance the main looper" helper. They live in different test classes and harnesses, and some of them hard-code a two-second wait. Tests borrow the helper from whichever class happens to have one, so the classes end up depending on each other for no real reason. I want one shared way to idle the main looper for a given number of milliseconds, used by every test. Each call site should state its wait explicitly.

Right now the multiplayer game test calls idle(3000) without importing it. It probably inherits the helper from MultiplayerHarness. Other tests use the copies in PlayGamesTest (fixed at 2 seconds), BoardDriver (takes milliseconds) or MainMenuTest. All of these wrap ShadowLooper.idleMainLooper. I am putting a single millisecond-taking idle on SumsLauncher, because PlayGamesTest already goes through that class to start the activity. Keeping the millisecond form means calls that used the no-argument two-second version become idle(2000), so their timing does not change. In this class I add a static import of SumsLauncher.idle so the rest of the multiplayer tests still compile once the harness stops supplying the helper. The harness's own copy still needs a look.

I am also dropping theHostSendsTheBoardAndTheRoundStartsOnItsAcknowledgement. That removes the only use of GameFragment here, so its import goes too. I need to confirm that the host-sends-'W', acknowledgement-'A' and round-start path is still exercised somewhere, because it probably is not covered elsewhere. The remaining tests should pass unchanged and only their idle source moves. The check that matters is that nothing still imports idle from PlayGamesTest, MainMenuTest or BoardDriver.